Several test classes each carry their own private polling helper that runs the app until a condition holds. They differ in step size, in whether a failure message is given, and in what that message says. The goal is one shared, consistently described way to wait in tests. Each wait should name what it is waiting for, so a timeout reads clearly and the suites stay uniform.

In FlixServiceTest the private await(BooleanSupplier, String) loops at most 50 times. Each pass runs device.run(Duration.ofMillis(200)), and at the end it calls assertTrue with the description. StartTest has a near copy named waitUntil, which reports device.current() as its message. LivePlayerActivityTest and VideoExampleActivityTest each have a waitFor that steps 20 times by 500 ms and gives no message at all. Four helpers do the same job, and only one of them says what failed.

The base class AppTest is getting waitFor(String what, BooleanSupplier condition), which waits at most 10 s of app time and then asserts. There is also an overload that takes a number of seconds. So in FlixServiceTest I drop await and call waitFor("the record removed once uploaded", ...) in both tests, once after pointing service_url at the started Backend and once after the device settles. The description goes first to match the inherited signature. This also lets me drop the now unused assertTrue and BooleanSupplier imports. Duration still has to stay, because the file still uses it elsewhere.

The conditions themselves, d_2.y().isEmpty(), do not change. The behaviour that matters to pin down is the same as before: the record stays queued until the service answers, and the upload then carries the expected idopt and token1 values. The shared helper only changes how the wait is reported.